When a user picks a delivery address in IndentAddressActivity, the buy dialog opened from this fragment should show the new address. Today the choice can fail to arrive, and if an address event comes in before the buy dialog has ever been opened, the app can crash. Address changes should update the open dialog, and be ignored harmlessly otherwise.

FragmentCui2 has an EventBus subscriber, onMessageEvent(Intent), on the main thread. It passes name, phone, address and id to shoppingDialogFragment.setAddress. The fragment is not registered with EventBus anywhere in this code, so I should check elsewhere whether it is registered at all. If it is not, the subscriber never fires. Also, shoppingDialogFragment is only created the first time the buy dialog opens. Any event that arrives before that would hit a null reference.

I'll register in onCreate and unregister in onDestroy. That keeps the subscription alive for the whole fragment lifetime. A lazy fragment's visibility callbacks would drop events while the user is away in the address activity, which is the very moment the event is posted. onStart/onStop would also probably stop the subscription while the activity covers this screen. Any other class that registers or unregisters this fragment needs a look, because EventBus throws if the same subscriber registers twice. The handler gets a null check and ignores events until the dialog exists. A missing id still defaults to 0. A test should cover two cases: an event posted with no dialog does nothing, and after the dialog is opened, an event updates its address.